The window-tap helpers in our Robolectric tests are copied into several test classes. FilterShopActivityTest, CameraArPanelTest and EffectPanelTest each have their own private "scroll a RecyclerView to an item and tap it" helper and their own "wait a second, then tap through the window" helper. The copies are identical, and every new test that goes through the app's click guards has to copy them again. I want these two behaviours available once, from the shared test tap utilities, so every test uses the same timing and the same scroll-then-tap steps.

Today each of these test classes declares a private `tap(View)` that idles the main looper for one second and then calls `Taps.tap`. The wait is needed because the app's click guards drop taps that come too quickly after the previous one. Each class also declares a private `tapAt(RecyclerView, int)`. It scrolls to the position, idles so the window lays the item out, then taps the holder's itemView through the local `tap`. The three copies have drifted into pure duplication. The shared `testenv.Taps` class already owns the underlying dispatch, which sends a real MotionEvent from the window root and then idles. That makes it the natural home for the delayed variant and the list variant.

I'll add two public static methods to `Taps`. The delayed tap gets a distinct name, `tapLater`, instead of overloading `tap`. `Taps.tap` means "tap now", and EffectPanelTest still calls `Taps.tap` directly in one place where it deliberately skips the wait. Sharing a name with different timing would make those call sites ambiguous to a reader. `tapAt` keeps its name and signature, so the callers that already use it don't change. Callers import both methods statically. In FilterShopActivityTest that replaces the plain `testenv.Taps` import, and every former `tap(...)` becomes `tapLater(...)`. CameraArPanelTest keeps its own `tap(RecyclerView, int)`, which looks up an index and delegates to the now-imported `tapAt`. The `Taps` class needs the RecyclerView and `java.time.Duration` imports. The `Duration`, `Looper` and `RecyclerView` imports in the test classes may become unused, and that still needs a look.

Behaviour should stay exactly the same: a one-second idle before each guarded tap, and an idle after scrolling so the view holder exists. The existing tests pin this down. The filter shop flow should still download group 50101, open and close the group page, and return RESULT_OK with TO_SHOW_FILTER 50101. The AR and effect panel tests should still open their fragments through the window.